In the video wallpaper pager, a video that finishes preparing while its page is off-screen never plays after the user swipes to it. The page shows a loading state instead, even though the video is ready. When the user lands on a page whose video is already prepared, it should start and the spinner should be gone.

Right now onPrepared hides the progress bar in every case. It only starts the video and marks playedStates for the position when currentPosition equals that position. A page prepared in the background is therefore left unmarked. When it later becomes current, playCurrent probably uses playedStates to decide between starting the video and showing the loading state. It picks loading, but no second prepare callback will come, so the page stays stuck. The spinner was already hidden, so the user gets a blank page with nothing happening.

The fix is to record the position in playedStates unconditionally once prepared, while still starting playback only for the current page. I considered starting the video anyway, but that would play off-screen pages. The flag now means "prepared" rather than "prepared and started", so the field comment and the onPrepared doc need updating. The test should fire prepare for page 2 while page 0 is current, then move to page 2, click it and pause/resume. It should assert START and that the progress bar is GONE.